The ComputerGameTest and ExitTest both check that a background thread (CpuPlayer.run or Controller.run) is no longer running, each with its own copy of the same stack-scanning loop. Failures are reported per stack element, which is noisy. The check should be shared and easier to read.

Today ComputerGameTest, after returning to "Bem Vindo!", walks every live thread's stack through Thread.getAllStackTraces() with a raw Iterator and calls assertTrue on each StackTraceElement, checking that its toString does not contain "CpuPlayer.run". ExitTest does the same for "Controller.run". The duplication is the real need: two copies of one loop, each with its own cast and its own iterator import. The assertion is also buried inside nested loops, so the intent ("no thread is running this method") is hard to read.

I am moving the scan into Phone, the test helper these tests already use, as frameRunning(method). It returns the first matching frame's text, or null if none matches. That lets each test say assertNull(Phone.frameRunning("CpuPlayer.run")). On failure, JUnit's message still shows the offending frame. The helper keeps the same substring match with indexOf, so its behaviour matches the old loops. The now unused Iterator import goes away in both tests, and ExitTest also drops its unused assertTrue import. Phone gains the Iterator import.